The boolean constructor parameter of DilithiumKeyParamsBase is named just "c", so readers and IDE hints cannot tell what it controls. Give it a descriptive name that makes clear it is the enabled flag passed to Flagged, without changing any behavior.

Both constructors of DilithiumKeyParamsBase take a boolean named c and pass it straight to super(c) in Flagged. I name it enabled, on the assumption that this flag marks whether the parameters are enabled. I should confirm that against Flagged's own field or parameter name so the two stay consistent. Only the name changes: the parameter order in each constructor, the assignment of params, and the null check that runs after the assignment in the SchemeParameters overload all stay exactly as they are.

A rename like this leaves the compiled signature unchanged, so callers need no edits. Similar single-letter booleans elsewhere, such as PushPermissionController.prompt's z, are getting descriptive names too. Tests have nothing new to check beyond confirming that both constructors still forward the flag and that the null rejection in the second constructor still happens after params is assigned.